The data-layer repositories for user profile, push, entry, map and problem reporting do not use the standard types in their signatures. Their return types and parameters point at types with unclear names, such as `r0_2`, `a0_2` and `v`, where Retrofit's HTTP response wrapper, Kotlin's `Unit` and OkHttp's multipart part belong. The user-info repository also builds the agreements update with field names the API model no longer has. Callers and implementations should line up again on the real library types and the current model, so the layer builds and reads clearly.

Today `UserInfoApiRepository` declares every override as returning `r0_2<...>`, imported from `ii`. The Java interfaces `UserInfoRepository`, `PushRepository`, `EntryRepository`, `MapRepository` and `ReportRepository` use the same type in their continuations. They also use `a0_2` from `sf` where a unit result is meant, and `v` from `net.connection` as the photo parameter in `ReportRepository`. These names do not say what they are. From how they are used, they are plainly the HTTP response wrapper, `Unit`, and a multipart body part. The API clients (`userApi`, `serviceApi`, `userInfoApi`) hand back Retrofit responses, so the repository signatures should name `retrofit2.Response`, `kotlin.Unit` and `okhttp3.MultipartBody.Part` directly.

The type swap has to go into every interface and implementation together, or the overrides stop matching. In the Java interfaces, Kotlin's `Response<Any>` appears as `Response<Object>` and `Response<Unit>` as `Response<Unit>` with `kotlin.Unit` imported. I am keeping that mapping consistent across `UserInfoRepository`, `PushRepository`, `EntryRepository`, `MapRepository` and `ReportRepository`, and in the Kotlin `PushApiRepository` and `UserInfoApiRepository`. Other implementations and callers probably still reference the old names and need a look too.

The second problem is in `updateUserAgreements`. It builds `UpdateUserAgreementsInput` with `acceptedAgreements` and `unacceptedAgreements`, but the model's properties are `agreementsToAccept` and `agreementsToRevoke`. I keep the repository's own parameter names and map accepted to "to accept" and unaccepted to "to revoke". Swapping these would silently flip a user's consents, so the order here matters more than anything else in the file.

Several calls now pass named arguments such as `domain =`, `loginKey =`, `email =`, `firstName =` and `pesel =` to the generated API methods. I cannot count on those parameter names matching the generated client, so I am switching those calls to positional arguments, as the simpler calls in the class already do. The alternative would be to keep named arguments and chase each generated name. That keeps the call sites tied to parameter names that may change again, whereas the positional order follows the endpoint signature.

The trade-off is that positional calls lose the protection named arguments gave in `resendVerificationLink`. That endpoint takes the login key before the domain, unlike the domain-then-login-key order everywhere else. I keep `userSource.loginKey()` first there, and I reword the KDoc so it no longer claims named arguments are used and only records the reversed order. `getUserAgreements` is the other outlier, with the ids between domain and login key, and it stays that way. `updateUserName` has to pass first name before last name in that order.

A test should mock the API clients and check the exact argument order each repository method forwards. It should confirm login key then domain for `resendVerificationLink`, domain, ids, login key for `getUserAgreements`, and domain, login key, first name, last name for `updateUserName`. It should also check that `updateUserAgreements` puts the accepted list into `agreementsToAccept` and the unaccepted list into `agreementsToRevoke`. Finally, it should confirm each method returns the client's response untouched.